When the start command opens a page, content that the page posts to the main thread with a delay never appears in the output. Only work done on background threads gets finished during the wait. Content scheduled on the main thread with a delay should also be shown once the -Dwait period has passed, so captures reflect what a user would actually see.

Right now the wait loop in StartCommand runs until the wall-clock deadline, taken from -Dwait and defaulting to 2000 ms. Each pass calls AppHarness.idle() and then sleeps for 100 ms. That is enough for rx or loader threads, because they run on real time and hand their results back for the idle to run. The main looper, though, is probably on Robolectric's paused clock, which does not move with real time. A postDelayed or a delayed message on the main thread therefore never becomes due, however long we sleep.

My fix is to move the main looper's clock forward along with the real sleep. Each pass will call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)), so the simulated time grows roughly as the wait does and tasks that fall due within it run. I prefer this to idling the looper all at once, since that could run infinite repeating posts such as animations or timers. The final AppHarness.idle() stays as it is. A test should check that a page posting a view change with a delay shorter than the wait shows that change in the output.